The multi-select league screen no longer compiles against the current page-data model, which now exposes the football and basketball "selected all" and "contains all top" flags under different names. The screen should read them again so each sport's saved selection state is restored when it opens.

When it builds the football and basketball `SelectInModel`s, `MultiSelectLeagueActivity` copies `fromDate`, the league type and the selected id list from `pageData`. It reads the two boolean flags through `isFbIsSelectedAll`, `isFbIsContainsAllTop`, `isBbIsSelectedAll` and `isBbIsContainsAllTop`. The model now exposes them as `fbIsSelectedAll`, `fbIsContainsAllTop`, `bbIsSelectedAll` and `bbIsContainsAllTop`, so those reads no longer resolve. `MultiSelectLeagueVH` reads the same flags from `multiSelectInModel` and needs the same update.

I could add `is`-prefixed aliases back onto the model instead. That would keep two names for one flag, so I am pointing both call sites at the new names. The main risk is mixing up the sports. The football model has to take the fb flags and the basketball model the bb flags. `isOnlySelectedAllTop` is still derived from the league type alone. A test should open the screen with, for example, football selected-all true and basketball false, then check that each `SelectInModel` carries its own sport's two flags unchanged.